The day-info screen shows the wrong symptom forecast header in the days right after ovulation. The "early luteal" header appears in a later luteal stretch, and the days just after ovulation get the late-luteal one. The days-until-next-period figure also appears on ordinary cycle days, though it should appear only on delay days. Both should match the cycle model so users are not misled.

In `DayInfoPresenter`, `getForecastHeaderResId` maps `LutealPhase.LowLuteal` to the early-luteal header, `PmsLuteal` to the premenstrual header and every other luteal subphase to the late-luteal one. HighLuteal is the first part of the luteal phase, running from ovulation to the end of the fertile window, so the early-luteal header belongs to HighLuteal and not to LowLuteal. I swap that branch and fix the KDoc to match. With that, LowLuteal falls into the `else` branch and gets the late-luteal header. The follicular and ovulation branches stay as they are.

The second bug is in the block that fills `daysUntilNextPeriod`. It is built whenever `cycleInfo` is non-null and `cycleLength > 0`, so the countdown shows on any normal day. It should show only on a delay day, which is `dayType == 4`. I keep the null check on `cycleInfo`, test the day type instead of the length, leave the `+ 1` offset alone, and rewrite the comment. `cycleInfo` is still stored even when the day is null, so a date outside any cycle clears the old value.

A Robolectric test should put a HighLuteal forecast point on today and check that `tvForecastHeader` shows the early-luteal string. It would also be worth checking that a non-delay day shows no countdown.